Tapping a reminder notification still opens the old MoonPhases screen, while the app's main screen is now OptionCropSelectionFragment and MoonPhases is being retired. Reminder notifications should open the crop-selection screen, the same place push notifications will lead, so users land somewhere current.

Right now `showNotification` in `MyAlarmService` builds its tap target as an Intent for `MoonPhases` from `com.cs.biodyapp.usl.activity`. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every reminder shares one PendingIntent. The Firebase service and `CalendarDayImpl` are also moving off `MoonPhases` onto `OptionCropSelectionFragment`, so this import has to change too, or the service will keep pointing at a class that is going away.

The smallest fix is to swap the Intent's target class and the import, and leave the shared request code and flag as they are. No extras are attached, so sharing one PendingIntent still does no harm. I also need to update the comment so it names the new destination. Before relying on it, I still need to check that `OptionCropSelectionFragment` is registered so that `PendingIntent.getActivity` actually resolves. A test should pin that the reminder's PendingIntent points at `OptionCropSelectionFragment`.